When the settings file is cut off early, for example by a save that could not finish, loading settings does not stop cleanly like it does for a missing file or a bad number. Loading should stop without error, keep the values already read, and leave later fields unchanged.

Right now load reads the file line by line into the static fields. It catches IOException for a missing or unreadable file and NumberFormatException for a bad number. Those are the only two cases the header comment lists. When the file ends early, readLine returns null. Boolean.parseBoolean treats null as false and does not throw. The numeric fields, like scoreA, probably go through a float parse. That parse throws NullPointerException on null, which neither catch handles, so the exception escapes load.

I could add a null check before each parse, but that repeats the same test for every field. Adding NullPointerException to the existing NumberFormatException catch keeps the current rule instead: values read before the failure stay, and later ones keep their previous values. The finally block still closes the reader. I also need to update the comment to name the early end. A test should write a file holding only "false" and "true" and check that soundOn is false, musicOn is true, and scoreA keeps its earlier value.